The formatting helpers are imported from inconsistent, partly outdated packages across the ride views and adapters, and some names carry the wrong meaning. I want every ride screen to use one dates package and one formatting package so the code builds and stays coherent.

In RidesAdapter the imports pull CurrencyFormatter from app.currency and DateFormatter from app.dates. The compact binding sets pickupTime through DateFormatter.format. AddressFormatter is imported from app.util, but nothing in the lines I'm touching uses it. Other ride files each import these helpers from different places (currency, format, formatting, app.date), so the project has drifted. I'm settling on dates.DateFormatter and formatting.CurrencyFormatter everywhere. In this adapter the pickup time call becomes formatDateTime, which is the explicit date-and-time method the consolidated DateFormatter offers.

I'm not adding thin aliases for the old packages, because that would keep the drift alive. The same pass has to reach RideAdapter, MyRideView, MyStopView, BottomSheetRideDetailTopView, RideProgressView and RideStatus. In those files, name formatting moves from DateFormatter.formatName to AddressFormatter.format, parse becomes parseDate, and the distance calls go to CurrencyFormatter.formatDecimal. RideProgressView also drops its dates.DateFormatter and formatting.CurrencyFormatter imports while it still calls DateFormatter.formatTime and CurrencyFormatter.formatDecimal. Those references need a look before this can compile. Dropping the app.util.AddressFormatter import is only right if the file has no remaining AddressFormatter calls, which also needs checking. A test should pin the pickup time text for a known pickupAt and confirm a null pickupAt leaves the field alone.